The search-history code in ReaderGroupTask talks to Room through opaque names: it casts to androidx.room.w_2 and i0_2 and calls b(), c(), q(), k() and a(). Nobody reading it can tell which call begins the transaction, which marks it successful, or which hands the statement back. The same pattern shows up in other DAO call sites across the app. The Room usage there should be written against Room's public, readable API, so the transaction and statement lifecycle can be seen and checked. Behaviour must not change.

Today, branch 3 deletes a keyword from search history, and one of the later branches inserts a SearchHistoryEntity. Both cast the DAO's database to w_2 and call b() before starting. Branch 3 also acquires a statement from i0_2 with a(), binds the keyword at index 1, and runs executeUpdateDelete. Around that it calls c(), then q(), then k() in an inner finally, and hands the statement back with c(sqlStatement) in an outer finally. The insert branch does the same b/c/q/k dance around the insert adapter's e(history). The comments already describe c() as the release and k() as the always-run cleanup. That matches Room's RoomDatabase and SharedSQLiteStatement contract: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release.

I'm only swapping in the named types and methods and keeping the control flow exactly as it is. The try/finally nesting, the bind index, and which calls sit inside which finally all stay the same. The one ordering quirk also stays: in the delete branch beginTransaction sits inside the outer try, while in the insert branch it comes before the try. I could fold both into a helper such as runInTransaction, but that would change the exception and ordering semantics, and it goes beyond a naming cleanup. The insert adapter cast to androidx.work.impl.model.b_2 and its e() call I leave alone for now. What it really is still needs a look.

The same substitution has to happen at the other call sites that use this pattern: the user-action cleanup, the payment-order update, and the bookmark save. Imports of the old names there need to follow. A test should pin down a few things: deleting a keyword removes only that row; a throwing delete still ends the transaction and releases the statement; and an insert is committed only when it succeeds.